When I open the add-plan popup in the plan list screen, it can carry over a date and time left behind by a previous edit or by the list's date filter. A new plan should start with no date or time picked, so that stale values are never saved into it by accident.

PlanListActivity keeps the picked date and time in two fields, dataString and timeString. The add and edit popups share them, and so probably does the list filter. addPlan refuses to insert unless both are non-empty, and the fields are cleared only after a successful insert. So if an edit or a filter choice has set them, showAddPopup opens with those values still in place. The user can then add a plan without picking anything and get a date and time they never chose for it.

My fix is to reset both fields to empty at the start of showAddPopup, before the AddPlanPopup is built. Clearing them when an edit closes or when the filter changes would also work, but it would need care at each place that writes these fields. Resetting at the one entry point for a new plan covers every source at once. I also update the field comment so it says the fields are cleared when the add popup opens. The edit popup should keep whatever it sets, so I leave it alone. A test should pick values through an edit or the filter, open the add popup, and check that confirming without picking a date and time adds no plan.